The transactions list in the packages screen shows too little. It should show each checkout's transaction id, with its digits in Bangla when the app runs in Bangla. A successful payment should read "succeeded" in the success colour instead of a plain "paid", so users can check their payments at a glance.

Today the transactions list shows the status and the amount. The test for the Bangla locale confirms "pending" and the amount in Bangla digits. The success case checks the status only by the literal word "paid". Nothing tells the user which checkout a row belongs to. A successful payment also looks the same as any other status. I want each row to carry a "Transaction id: TX…" line with its digits run through the same Bangla digit conversion the amount already uses. I want the successful status to be labelled "succeeded" and tinted with R.color.colorSuccess. Probably the row layout and the adapter that binds transactions need to change, plus the string resources for both locales.

For the tests, the Bangla case should match the id with a pattern of TX followed only by Bangla digits (০ to ৯). That fails if any ASCII digit leaks through. I'll pass run.texts() as the assertion message so a failure shows what was rendered. For the success case, checking the text alone isn't enough. I'll find the "succeeded" TextView in the activity's decor view using AppRun.find. Then I'll assert that its current text colour equals the activity's colorSuccess, which pins the colouring to the status and not just the label.